The chat test suite repeats the same boilerplate in many places. Almost every test opens a one-to-one or group chat by building a ChatInfo from TIMConversationType, an id and a display title, and then opening it. Checking that the app launched a given activity takes two lines each time: fetch the last started intent, then assert on it. This noise hides what the tests are actually about, and a change to either pattern has to be made in every test class. The group tests and their sibling test classes should read as short, intention-level steps.

Right now GroupTest opens chats with openChat(chatInfo(TIMConversationType.Group, groupId, "学习小组")), or with the title "周末学习小组" after the rename. It opens the C2C chat with a hard-coded "A" title. Each "the app should have opened X" check is the same two steps: started() into a local, then assertStarted(cls, intent). The local helpers groupInfo and follow in GroupTest each repeat those two steps before calling Robo.start. ChatTest and PanelTest follow the same patterns, and so does the send-then-Robo.settle() pair around chatLayout(...).sendMessage.

I'll put the shared steps in ChatTestBase so that every subclass uses them. c2c(user) opens the one-to-one chat and uses the user's name as the title. groupChat(id) opens the group with a fixed title. post(chat, messages...) sends each message through the layout and settles after each one. opened(cls) does started() plus assertStarted and returns the intent, because callers such as the complaint and share checks still read extras from it. I'm keeping assertStarted itself, since opened builds on it and other callers may still use it.

In GroupTest, follow becomes Robo.start(cls, opened(cls)), and groupInfo goes through follow instead of duplicating it. One subtlety: the member who reopens the group after the rename now gets the fixed title from groupChat instead of "周末学习小组". The assertions in that test only check chat.isFinishing() and group membership, so the title shouldn't matter, but I should confirm nothing asserts on it. Likewise, the C2C chat opened at the end now carries the user name as its title instead of "A". That test only checks isFinishing, so this is fine. The classroom tests used the title "课堂", and I should check that classChat doesn't read the host chat's title before switching them over.

The TIMConversationType import in GroupTest becomes unused and should go. ChatTest still uses it to look up the C2C conversation directly. I'd rather not add a title parameter to groupChat, because no test here depends on the title, and a parameter would keep the old noise. The tests should behave exactly as before. The J-CHAT-28 flow still has to assert complaint_type 17 and the group's business_id. The QR share still has to carry INVITE_GROUP_TYPE and the group id. A later chat must still not be closed by the earlier delete_group. Running the three test classes unchanged in outcome is what pins this down.